The coroutine classes in this codebase use meaningless parameter names such as str, obj and obj2. In BarcodeResultEmitter you have to work out from usage that the string is the scanned barcode and that invoke's arguments are a scope and a continuation. Please give these parameters descriptive names so the code is easier to read and review. Behaviour must not change.

BarcodeResultEmitter takes the view model, a String named str and a Continuation. It stores str in $barcode. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, then invokeSuspend. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure and then has the view model's navigationDispatcher navigate with a StringArg keyed "result_scanned_barcode". Nothing is wrong with how it runs. The names simply hide intent. I will rename str to barcode to match the field, obj and obj2 in invoke to scope and continuation, and obj in invokeSuspend to result, since that is the value throwOnFailure inspects.

A plain rename is all that's needed. Java parameter names are not part of the method signature, so overrides, callers and the Function2 contract stay the same. The existing comments and the casts remain as they are. The same naming should apply to the other SuspendLambda and ContinuationImpl classes so the convention is consistent. Where the scope argument is not cast to CoroutineScope, as in SessionStateUpdateCoroutine's invoke, I will probably leave the first name alone. No new test is required. Existing behaviour, where navigate is called once with the scanned barcode, should still pass and is worth re-running.